The WiFi equipment check leaks the UDP socket it opens to probe addresses on the local network. The socket is never closed, on success or on failure. Repeated scans can pile up open descriptors. The socket should always be released once the scan finishes, including when an exception interrupts it.

In EquipmentsCheckTask the device discovery creates a DatagramSocket inside a try block. It then iterates over ipsToScan with a 32-byte buffer, and any exception is only printed by the catch. Nothing closes the socket. Each run of the task therefore leaves a socket open until garbage collection gets to it, and a failure partway through the loop leaks it as well.

The simplest fix is to hoist the socket declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the DatagramSocket constructor itself throws. I could use try-with-resources instead, but the current structure already catches Exception broadly, and a finally keeps the existing flow intact. The logging of the device count after the block stays unchanged. A test should confirm the socket is closed after a normal scan and after an exception thrown during the loop.